Tapping a friend's or dietitian's avatar in the friends list does nothing. It should open that person's profile, where the user can view details, start a chat or delete the friend. Other item taps in the list still open the chat as expected.

Both lists in FriendListExtFragment register onItemChildClick and compare view.id against R.id_2.conversation_icon before calling ShowProfileActivity.start. The item layout's avatar probably carries R.id.conversation_icon, so the comparison never matches and the tap is silently ignored. What R.id_2 is meant to be is unclear. Some ids, such as normal_list and sign_up, still seem to be looked up through it, so I am not removing it wholesale. I am only switching the avatar check to R.id, in both the dietitian and the normal-friend handler.

The same mismatch appears in other screens that compare or bind against R.id_2: the income screens and the product picker's child clicks. Those need the same correction. A test should open the friends tab, click conversation_icon on a list entry, and assert that ShowProfileActivity starts for that person.